The highlight painter classes take an owner reference in their constructors that they never use. Comparator2's painter stores it in a field nothing reads. The same pattern recurs in sibling highlighting classes. Drop the unused plumbing so the constructors take only colours, and keep the highlighting behaviour unchanged.

Comparator2 declares HighlightPainter as a static nested class whose constructor takes the Comparator2 instance plus a Color. It keeps the instance in a final field, comparator, that nothing reads. The painter only needs the colour it passes to super. The constructor builds it with new HighlightPainter(this, Color.LIGHT_GRAY). The owner argument is dead weight. If a painter ever does need its owner, a static class with an explicit field is the awkward way to get it.

My plan is to make HighlightPainter a non-static inner class and shrink its constructor to the Color alone. If the owner is ever needed, the implicit outer reference covers it, and the call site passes only the colour. I could instead have kept the class static and just deleted the field and parameter. Making it inner matches what I'm doing in HighlightedLine, TextSelectionHighlighter and HighlightedLineActions' LineAction, so the sibling classes stay consistent. All creation happens inside instance code, so an enclosing instance is always there. I should check the other files for any construction from a static context or from outside the class. A test should confirm that comparing two documents still marks the differing lines in light gray on both components.